The "guess you like" list fetches its goods in one request that sends no page, so the answer is already the whole list. Scrolling to the bottom still acts as if more pages may follow, which can start a pointless load-more. Once the list has arrived, reaching its end should ask for nothing more and should behave as the last page.

In GuessLikesPresenter the subscriber's onNext only hands the view model list to mGuessLikesView.setViewModelList. The request carries no page, so whatever comes back is everything. The presenter never records that, so isLastPage probably keeps its default. onLoadMore, which probably decides from isLastPage, then answers as though another page exists. The fix belongs in onNext: mark isLastPage true when the list arrives, with a short comment saying why. I could instead check the list size against a page size, but no page size is sent here, so a size test would only be a guess. Setting the flag outright matches what the request really does. It also covers an empty list, which is still the whole answer. The flag is set only in onNext, so a failed request leaves it unchanged.

The test goes in UserJobsTest. It starts a Robolectric FragmentActivity, adds GuessLikesFragment.newInstance("猜你喜欢") to android.R.id.content with commitNow, and calls settle so the load can finish. It then asserts that likes.getPresenter().onLoadMore() returns false. That needs the FragmentActivity, GuessLikesFragment and Robolectric imports. The test relies on the fragment exposing getPresenter and on settle letting the stubbed request complete, and both still need a look.